Founder HQ's executive-freeze lift is weaker than the security console's. On the security side, lifting the kill switch needs a fresh step-up. Through Founder HQ's control route, any OWNER session can lift the freeze without one. Lifting from HQ should meet the same bar: an OWNER without a recent step-up is refused with 403 `STEP_UP_REQUIRED`. Engaging the freeze stays open to any staff member.

Separately, SOREN handoffs created from Founder HQ should show up in SOREN's own consultation count for that tenant. Otherwise the executive under-reports its open work.

Today the HQ kill-switch route receives the request and goes straight into the audited change on the conductor. The engine refuses a non-OWNER lift with `OWNER_REQUIRED`, but nothing checks how recently the caller stepped up. I plan to add a guard before the change. When `request.active` is false, it requires `Caller(call, audit).steppedUp("executive freeze lift")` and otherwise returns early, presumably answering `STEP_UP_REQUIRED`. I am reusing the step-up check the security routes already rely on rather than writing a timestamp comparison in the HQ route, so the freshness window and the audit of refusals stay in one place. Engaging the freeze skips the check, because stopping executives should never wait on a step-up.

The ordering matters for the test. The step-up guard runs before the engine's role rule, so an operator without a step-up would get `STEP_UP_REQUIRED` and never reach `OWNER_REQUIRED`. In the test, the operator therefore carries a fresh step-up, which proves the lift is still refused for role reasons. The owner is then tried twice: first without a step-up, expecting `STEP_UP_REQUIRED`, then with one, expecting `killSwitchActive` to be false. The `staff` helper probably needs a `stepUpAt` parameter, and I still need to check how it feeds the principal that `Caller` reads.

For handoffs, the HQ route creates them under `context.tenantId`. SOREN's consultations count handoffs in Founder HQ's native tenant, so the two can disagree. The route should resolve the tenant through `SorenSecurityExecutiveService.nativeHqTenant(context.tenantId)` and fall back to the context tenant when that returns null. It should use the resolved tenant for both the principal and the stored record. I considered changing the consultation side to look across tenants instead, but storing at the place where SOREN already counts keeps SOREN's view single-tenant.

The handoff test should create a handoff through the route and then call `SorenSecurityExecutiveService(db).handleApi` with a `consult` on the same tenant in LIVE. It should assert that the answer contains "Open SOREN handoffs in LIVE: 1", printing the answer when the assertion fails. The existing assertions that the handoff status is OPEN and the remediation is PLANNED stay as they are.